In QrCodeInfoQuery, the list that collects the CodeContent rows read from the statement has a generic, meaningless name. This makes the row-mapping loop harder to follow than its neighbours, which already use descriptive names like codeId, resultType and style. The list should get a name that says what it holds. Query results and behaviour must stay exactly as they are.

Today the query looks up each column index with getColumnIndexOrThrow. It then steps through the statement, builds one CodeContent per row with null checks on every column, and adds each one to a local named arrayList. That list is then returned, and the statement is closed in the finally block. Every other local in this block has a meaningful name, so the list is the odd one out. Rename it to codes so the loop reads as "add a code to codes, return codes". The name matches the CodeContent elements and the plural reading of the result.

This is a pure local rename. It touches the declaration, the add inside the while loop, and the return. Nothing outside the method can see the name, so no callers need to change. I am not changing the raw ArrayList type or the CodeContent construction, because that goes beyond a readability fix. Other files are getting their own cleanup at the same time, such as switching from ViewFinder to ViewBindings, but that is independent of this one. No new test is needed. Any existing test of this query should still return the same list, with rows in statement order and null columns mapped to null.